The catalog slider cells for videos, channels and banners, and the category chips, no longer compile against the current shared adapter and binding layer. The base list adapter's per-item hook is now called bindItem. The image-loading helpers live under io.teldefen.binding. The card bindings expose a common imageView. Because of this the catalog screens cannot be built. The video slider cell needs to load and clear its thumbnail the same way the other cells do, without changing what users see.

VideoItem extends BaseListAdapter and overrides bindData. It takes the card's image view from binding.videoImageView, both when it binds a Video's medium thumbnail and when it clears the drawable on recycle. The drawable is cleared so a reused card does not show the previous video's image. BindingAdapters is imported from common.ui.binding. The base class and the generated bindings have since moved on. The override now has to be bindItem, the image view is exposed as imageView, and the helper lives in io.teldefen.binding. The newer adapters, VideoAdapter and VideoListAdapter, already use that shape. So the fix is to rename the override, repoint the image view in both places, and switch the import. The lighter option is to keep a bindData shim. I don't want it, because the base class would never call it and the thumbnail would silently stop loading. I also change onItemClick to a raw Function2, matching ChannelItem, BannerItem and CategoryItem. Callers that assign a Video/Integer lambda still compile.

The recycle path must keep clearing the image. The null-thumbnail handling inside bindItem stays as it is. The checkNotNull labels still say "videoImageView", which is harmless. The sibling cells already have the same edit. A test should bind a video with and without a medium thumbnail and check that the image loads or stays empty. It should also check that recycling leaves the imageView drawable null.